In the dictionary update screen, installed dictionaries sometimes show the wrong update status. Updating one can also act on a different dictionary. This happens once brand headers or other rows come before them in the list. The installed rows should check and update the dictionary they actually show. Downloadable rows should not be tied to any installed dictionary, because none exists behind them.

setDbListEx builds parallel lists for the adapter: titles, item positions, downloadable indices, need-update flags and comments. For an installed row it calls checkNeedUpdate(itemPos) and stores itemPos as the item position. itemPos is a running counter of rows in the list, not the dictionary's index j. Brand headers and earlier rows shift it, so it drifts away from the dictionary's real index. checkNeedUpdate, and probably doUpdate too, look the dictionary up by this value. The result is a wrong "needs update" flag and an update applied to the wrong dictionary. Downloadable rows also store itemPos. That gives them a plausible but meaningless dictionary index, which something could mistake for a real installed dictionary.

The fix is to pass j to checkNeedUpdate and store j as the installed row's item position. Downloadable rows store -1, the same as brand headers, and keep only their k index. I am leaving itemPos as the counter itself and not changing it to mirror j, because other code may still rely on it as a row count. I also update the doc comment to describe the new row-type encoding. I still need to check every reader of the item-position list, especially doUpdate and the click handlers, so that none of them dereferences -1 for a downloadable row. A test should build a list with a brand header before several installed dictionaries. It should then check that each installed row's stored position equals its dictionary index. It should also check that the update flag matches that dictionary and that downloadable rows carry -1.